The editor job test covers an unparseable WorksheetExam but not exams that parse yet lack required fields. Add coverage that a missing exam name and missing groups are each reported ("Nome dos Exames vazios", "Grupos vazios"), and that no class folder "T1" gets created.

Right now the test in EditorJobsTest writes text into the exam editor, clicks btUpdateExam, and waits for a message containing "Erro no WorksheetExam" when the text cannot be parsed. It then goes straight to a fully valid exam. Nothing checks the middle ground: text that parses but lacks a required field. That is where a regression could slip in, for example the class directory being created before validation rejects the exam.

I am adding two cases before the valid one. The first has CLASS and SELECTED but no NAME, and should produce "Nome dos Exames vazios". The second has only NAME, and should produce "Grupos vazios". I reuse the existing setText, click and waitFor pattern and do not assert exact message order. After both, I assert that dir.resolve("T1") does not exist, so a rejected exam leaves nothing on disk. The production code probably already emits these messages. I still need to check that the later valid case is unaffected.